The key-value observing helper's binding calls and its event type still live inside the catch-all DataBinder class. Observers throughout the chat views reach them as DataBinder.bind, DataBinder.unbind and DataBinder.KvoEvent. The stick view in the chat hall should use the standalone Kvo entry point and the top-level KvoEvent type, like the other chat views, so that DataBinder can be retired.

Right now the stick view's constructor registers the sync task and binds group session 100's "mList" to onMessageChanged through DataBinder.bind. The handler takes a DataBinder.KvoEvent and reads e.source as a ChatMessageList. Nothing is broken functionally. The need is consistency: ChatListView, ShowPublicChatView and PhotoModeView are all moving to Kvo.bind and Kvo.unbind with a plain KvoEvent parameter. If the stick view stays on DataBinder, it blocks removing that import and that class.

I'll swap the import of DataBinder for KvoEvent and Kvo, call Kvo.bind with the same target, key, observer and method name, and change the parameter type of onMessageChanged. The method name is still passed as a string, so it has to keep matching the real method. The @KvoAnnotation with thread = 2 stays as it is. Reflection-based dispatch probably resolves the handler by name and parameter type, so Kvo needs to accept the new KvoEvent signature; I still need to check that in Kvo itself. A test should bind the view, mutate group session 100's mList, and confirm that onMessageChanged fires with e.source being that session.